The app ships its own in-tree copy of the zip4j library under its own package, and FileUtil and other classes depend on it. That copy should be dropped in favour of the standard upstream zip4j library, so archive extraction, including password-protected archives, keeps working on a maintained dependency.

Right now FileUtil imports ZipFile, ZipException, ZipInputStream, FileHeader and UnzipUtil from the bundled com.torberio.scoop.zip4j packages. When the archive is encrypted it calls setPassword with the password String. I'm moving to the upstream net.lingala.zip4j packages, and their layout differs from ours: ZipFile sits at the package root, ZipInputStream is under io.inputstream, and UnzipUtil is under util. So I repoint the imports instead of keeping the vendored tree. The upstream setPassword takes a char array, so I pass password.toCharArray(). A null password would now throw before it reaches zip4j. That is probably fine because the call only happens for encrypted archives, but the callers still need a look.

Other consumers of the old packages need the same import swap, such as the Kotlin downloader code that uses ZipFile and ZipException. The build also needs the upstream dependency added and the vendored sources deleted. I also need to check that getFileHeaders and the stream and UnzipUtil calls behave the same in the version I pick. Tests should cover unzipping a plain archive, an encrypted archive with the correct password, and a wrong password surfacing as a ZipException.